The exam screen's base activity is out of step with the controller and helper APIs it calls, so it no longer lines up with how recent records, exam-content reports and the read page are set up elsewhere. The mark-as-completed button is also broken. Tapping it sends the exam's current state instead of the new one, and the local flag never flips, so the icon never changes. The screen should toggle completion correctly, update its icon and post the completion event. It should keep reporting recent visits and long sessions, and it should report time spent as study time for the exam's exercise type.

Today the completed button in ExamBaseActivity launches StudyController.setExamCompleted with examInfo.isCompleted as it stands. The callback then re-reads that same flag to choose between ic_exam_completed and ic_check_circle1. Nothing flips the flag, so the request asks the server to keep the current state and the icon redraws exactly as it was. The fix is to send !examInfo.isCompleted and to flip the local flag inside the success callback. That way the icon and the ExamMarkCompletedEvent only change once the call has succeeded, which is what the existing comment says should happen. A failed call leaves both the flag and the icon alone.

Most of the rest is bringing call sites in line with the helpers as they now exist. addRecentRecord with an id field becomes DiscoverController.reportRecent, and the record carries res_id. The capitalised ReportExamContent becomes the top-level reportExamContent, which takes title, id, tag and type. That one needs a look: the type is a string, and calling toString() on a possibly-null getType result sends the literal "null" when no exercise collection is loaded. I'll keep that in mind rather than hide it. The report still only fires when timeUsed exceeds 30 * 1000L and stays wrapped in the try. recordExamVisit keeps the same three values but passes them by position, so the order tag, id, null has to match saveExamInputData. The sessionKey initialiser moves from currentSessionKey() to FeatureFlags.examListOrderBy. I should confirm that property really gives what callers of sessionKey expect.

setupReadPage now wants the activity first, a non-null ViewPager, and an ordered ArrayList of title/fragment pairs instead of a map. I could make the parameter nullable, but the helper is shared and probably relies on a real pager. So I wrap the call in getViewPager()?.let. The catch is that on a layout without a pager the read page is skipped entirely instead of failing partway. That fits the class comment that each view use is null-safe. The list keeps the single "thought" entry pointing at readMarkFragment.

For previous/next I could keep the inline lambdas on StudyController.exerciseCollection. Instead I'm moving them to a shared ExamBaseClickListener keyed by an action code, 3 for previous and 4 for next. Navigation then goes through the same listener as the activity's other actions, not a second path. I need to check that those codes really map to previous and next in that listener. The buttons are still looked up as nullable CardViews, and mPrevNextLayout is still hidden in mistake mode.

The study-time piece is a private reportUserAreaStats that launches StudyTimeController.reportStudyTime with the duration and the exercise type, falling back to "exam" when the type is null. The module name, file id and tag parameters are accepted but unused for now, so the signature can match the other stat reporters. It needs to be called from the pause/timing path that already computes timeUsed. Otherwise it is dead code, and I'll check that wiring.

Tests should pin down the toggle. Starting from not completed, a successful call must send true, set isCompleted, show ic_exam_completed and post one ExamMarkCompletedEvent. A second tap must send false and bring back ic_check_circle1. A failed call must leave everything as it was. I'd also cover onDestroy sending a RecentRecord whose res_id is the exam id, and check that a session of 30 seconds or less triggers no exam-content report. Finally, a missing ViewPager should skip read-page setup without crashing.